FaceClusterDetail, a Thrift struct in the gallery face-recognition code, is written against runtime classes and methods with short names whose meaning is unclear, such as org.apache.a.c.k and iprot.r(). It also uses bare byte numbers for field types and for the requirement level. The code is hard to read and review, and it cannot be checked against the standard Apache Thrift Java library. I want this struct, and its sibling structs, to use the standard org.apache.thrift API directly. Their wire format and behaviour must stay the same: field ids, types, presence tracking, comparison and metadata.

Today FaceClusterDetail implements org.apache.a.c_2, and its _Fields enum implements org.apache.a.g. Field descriptors are org.apache.a.c.b_2 built from bare bytes: 8 for the three int fields and 10 for clusterTime. read() calls methods with single-letter names. It compares field.b against 0, 8 or 10, switches on field.c and falls back to i.a(iprot, field.b) for anything that does not match. write() calls oprot.a(...) for both field headers and values, then g(), b() and a(). The metadata map uses b_2 and c_2 with a requirement byte of 2. None of this says what it means, and the comments have to explain what the numbers stand for.

The cure is to use the standard Thrift types throughout. TBase replaces c_2, TFieldIdEnum replaces g and TStruct and TField replace k and b_2. FieldMetaData and FieldValueMetaData replace the metadata classes, and TBaseHelper.compareTo replaces d_2.a. In read(), the calls become readStructBegin, readFieldBegin, readI32 or readI64, readFieldEnd and readStructEnd. Skipping becomes TProtocolUtil.skip. The checks become field.type and field.id, with TType.STOP in place of 0. In write(), the calls become writeStructBegin, writeFieldBegin, writeI32 or writeI64, writeFieldEnd, writeFieldStop and writeStructEnd. The standard read and write declare TException, so both methods now need throws TException.

For the type codes I use the TType constants rather than the same numbers, in the descriptors, the read checks and the FieldValueMetaData entries alike. The comment above TOTAL_MEDIA_COUNT_FIELD_DESC warns that the descriptor's type and read()'s check must agree. Naming both as TType.I32 or TType.I64 makes that agreement readable. The requirement byte 2 becomes TFieldRequirementType.OPTIONAL, which fits: validate() rejects nothing and write() skips unset fields. I keep the fully qualified style the file already uses. I import only TException, TProtocolUtil and TType, because those appear in read(), the last two many times.

Behaviour must not move. The ids 1 to 4 stay tied to the case labels and to _Fields.findByThriftId. A field whose type does not match its id is still skipped and left unset, the same as an unknown id. readFieldEnd still runs after every field, so the loop stays in step with the input. write() still calls validate() first, writes only set fields in ascending id order and ends with a field stop and struct end. The metadata map still goes into an unmodifiable view and is registered with addStructMetaDataMap. Here I am assuming that call does what the old b_2.a call did.

The same rename runs through FaceRecognitionRecord, UserOpInfo, PeopleRelationship and other structs. Each has its own STRING, list and struct codes: 11 becomes TType.STRING, 12 STRUCT and 15 LIST. Anything still importing org.apache.a probably breaks once those classes are gone, so the rest of the project needs a search for leftovers. It also needs checking that callers of read and write handle the checked TException now declared.

A test should round-trip a FaceClusterDetail with all fields set and one with none set. After each, isSet must match, and clusterTime must keep its full 64-bit value. It should feed a field with the right id but the wrong type, and an unknown id, then confirm both are skipped, leave the field unset and let later fields still parse. compareTo should order by set status first, then value. metaDataMap should reject changes and report OPTIONAL with I32 or I64 for each field.